The fuel-request screens are hard to read because many local variables and callback parameters have names that say nothing, or the wrong thing. In the edit screen, the item picked from a dropdown is called `flMaze`, the list of pilots is called `pictures`, and the API response is `tResponse`. Sibling fragments use `ws`, `b`, `d` and copied names such as `visitPurposeParams` and `askForQuoteData`. Please rename these so each name says what the value holds, and make the API callback parameters consistent across fragments. Behaviour must stay exactly the same.

Right now the item-click listener in EditFrFragment pulls the clicked entry out of the adapter into a variable called `flMaze`. It then branches on whether that entry is a `DropDown.PilotUser`, a `GetDestination`, or a `DropDown.GroundContactUser` that is not a `Company`. The name tells a reader nothing about the value, which is simply whatever the user selected. I'll call it `selectedItem`, since that is what it is. The casts and branches keep their order and conditions, including the odd `!(… instanceof Company)` guard. I'm not touching that guard, because changing it would change behaviour.

In `onApiSuccess`, the response parameter is `tResponse`, and it appears in every case: 70, 69, 40, 86, 90, 91, 71, 89, 16, 83 and 85. I'll rename it to `response`. Case 71 stores the pilot list in a variable called `pictures`, which suggests a copy-paste origin. I'll name it `pilotUsers` to match `contactUsers` in case 89. The catch around the `airline_rep_id` lookup names its exception `ignored` and then calls `printStackTrace` on it, which contradicts its own name. Calling it `e` is more honest.

This is a rename and nothing else, so I'm not considering any structural alternative. I could pull the repeated `"1".equalsIgnoreCase(...)` check into a helper, or turn the magic request codes into constants. Both would widen the scope and mix a behaviour-neutral rename with a refactor that needs its own review. I'm also not flipping the comparison order in cases that call `response.getSuccess().equalsIgnoreCase("1")`. That form throws if `getSuccess()` returns null, while the reversed form does not, so swapping them would quietly change behaviour.

The same naming mess exists in the neighbouring fragments, and fixing just one file leaves the callback inconsistent. ProgramFRStep2Fragment uses `ws`. FRDetailsFragment and BowserDetailsFragment use `code`, `b` and `d`. I'll standardise on `requestCode`, `response` and `apiData` wherever the surrounding code allows. EditFrFragment keeps `requestID` and `data` for now, because `data` is used throughout its switch. Renaming a parameter in an override does not affect the interface contract, so callers are untouched. ProgramFRStepsFragment has `visitPurposeParams` building parameters for the country-list and aircraft calls, `askForQuoteData` as the "Please select" placeholder, and `postOrderDialogModel` as the FR create details. These become `params`, `placeholder` and `createDetails`. In FRListingFragment, the status loop variable `po` becomes `status`.

For edge cases, I need to watch for shadowing. The ProgramFRStepsFragment method that builds the placeholder already has a String parameter named `response`, so `placeholder` is a safe choice there. In ProgramFRStep2Fragment, case 91 and case 90 declare a local `data` inside braces, which is why I keep the parameter name `apiData` there and not `data`. Wherever I introduce `response` as a parameter name, I'll check that no local or field named `response` is hidden by it. Comments mentioning the old names should be checked as well. The existing comments describe behaviour, not variable names, so they can stay.

No behaviour changes, so no new test is strictly needed. A build confirms that every reference was updated. A quick manual pass is worth doing: choose a pilot, a location and a ground contact on the edit screen, and confirm the tags and the locked number fields still populate. A light regression test could check that picking a `GetDestination` still copies `furArrivalGrossPeriod` into `furDetails`.